The widget code is inconsistent: the small and big widget layouts call the font and size helpers as plain functions that take the size local as their first argument, e.g. `smallFont(LocalSize, 5)`, but the helpers are only declared as extensions on the local, so those call sites do not build. The helpers should accept that calling style and keep their sizing rules exactly as they are. Layouts also need a short `.spx` way to turn an integer into a font-scale-compensated text size.

Right now `smallFont`, `bigFont` and `size` are extensions on `ProvidableCompositionLocal<DpSize>` and read `this.current`. The widget files now pass `LocalSize` in explicitly, so I'll turn each helper into a top-level composable whose first parameter is `local` and read `local.current` instead. I considered keeping the extensions and adding plain overloads beside them. That would leave two spellings for the same thing, and the call sites have already moved to one, so I'm dropping the extension form. Any remaining `LocalSize.smallFont(...)`-style callers in files I haven't changed yet still need a check. The math must stay the same: width divided by the `width` argument, capped at 14 or 22, then passed through `getSpx`, which divides by `Config.FONT_SCALE`. In `size`, the smaller of width and height is divided by `scale`, capped at `max`, and the floor of 30 comes last, so a `max` below 30 still gives 30.

For the integer shorthand I'm adding an `Int.spx` property whose composable getter calls `getSpx(this)`. That presumably resolves to an Int overload of `getSpx` defined nearby. The getter's default JVM name would be `getSpx` taking an int, which would clash with that function, so I'm giving it `@get:JvmName("getIntSpx")`. Tests should check that `smallFont(local, 5)` at 200 dp width returns 14 divided by the font scale, that `bigFont` caps at 22, that `size` returns 30 when `max` is below 30, and that `5.spx` equals `getSpx(5)`.